The tag-building code in HostTagView passes bare -2 values as layout dimensions for the tag text views, and the same raw numbers appear in layout code across the app. Readers have to remember that -2 means "wrap content." I want these sizes written with the platform's named layout constants so the intent is obvious. Nothing on screen should look or behave differently.

HostTagView builds its tag labels in two places. Each builds a LinearLayout.LayoutParams with width and height both set to -2, then applies 5 dp side margins and some padding. In the platform, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT therefore changes nothing at runtime. It only makes the tags' sizing readable. I am using the ViewGroup.LayoutParams constants rather than a local alias or helper. They are the canonical names, LinearLayout.LayoutParams inherits them anyway, and the other files in this sweep use the same form, so the style stays consistent.

The main thing to check is whether HostTagView already imports android.view.ViewGroup. Some sibling files need that import added, so I still need to look here before compiling. Margins, padding, gravity, corner radius and colours stay exactly as they are. A behavioural test adds little. What matters is that the class compiles and that the tag views measure the same as before. At most, a check that the params on a generated tag report WRAP_CONTENT for both width and height would pin that down. The same replacement runs through other layout code, including popups, dialogs and title bars, wherever -1 or -2 stand for MATCH_PARENT or WRAP_CONTENT.